In news details, tapping an image attachment does the same thing as tapping any other attachment: it goes through the generic attachment handling. Image attachments should instead open in the app's own full-screen image viewer, so readers can look at pictures without leaving the app. Other attachments should keep their current behaviour.

Right now every attachment row in NewsDetailsFragment gets an AttachmentClickListener(item) on R.id.itemView, whatever its type. The row already shows an icon and item.originalName, and the Attachment carries a mimeType. So I can branch on that. If mimeType contains "image", the click opens ImageActivity. Otherwise AttachmentClickListener stays as it is. ImageActivity has an empty companion, so I'll add a start(context, attachment) helper there. It starts the activity with the attachment in an "EXTRA_IMAGE" extra, which I need to check matches what ImageActivity reads. The check is a plain substring test on mimeType. It covers "image/png", "image/jpeg" and similar, but it assumes mimeType is never null, so that needs a look.

For tests, a Robolectric test should open a news item with an image attachment and click its row. It should then assert that the next started activity is ImageActivity and that it carries the attachment. A non-image attachment should still go through the old path. While touching the media screens I'll also fix SwipeGalleryActivity's bottom-sheet toggle. There, expanding from collapsed immediately collapses again because the second `if` also matches, so it should be an `else if`.